The course detail UI state class, along with several other model classes, relies on a helper package `kotlinhelpers` and its terse `Intrinsics.j` and `Intrinsics.e` calls for null checks and equality. These should use the standard Kotlin runtime intrinsics under their real names instead. That lets the classes build against the actual Kotlin stdlib and makes the null-checking and equality intent readable.

Today `GalraVelCourseDetailUiState` imports `DefaultConstructorMarker` and `Intrinsics` from `kotlinhelpers`. In the `ErrorState` and `SuccessState` constructors it calls `Intrinsics.j(param, "name")` before `super(null)` to reject a null argument. In their `equals` it calls `Intrinsics.e` on the wrapped `error` or `data`. The call sites make the roles clear: `j` is the parameter null check and `e` is null-aware equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do, and `DefaultConstructorMarker` also lives in `kotlin.jvm.internal`. I'd rather point at the real runtime classes than keep a parallel helper package with opaque method names. The behaviour stays the same: a null argument still fails in the constructor, and equality still depends only on the wrapped value.

The same swap is needed in every class using `kotlinhelpers`. That includes the course V2 UI state, `SearchItem`, `RequestExamTargetSearchedClickedEvent`, `CytaNoQuestionBundle` and `PitchGetAccessToData`. The comment in `CytaNoQuestionBundle` that names `Intrinsics.e` needs updating too. Once nothing references `kotlinhelpers`, it can probably go, but I still need to check the rest of the project for stray users. A test should pin two things. Constructing either state with null must throw, with the exception naming the parameter ("error" or "data"). Two states wrapping equal values must be equal and have matching hash codes.